The built-in search bar widget on the home screen has a voice (microphone) button and an apps button, but tapping them does not do what a user expects. The voice button should start a voice web search and the apps button should open the app drawer, just as the launcher's own controls do. Without this, two of the widget's three controls do not work.

When the widget host builds the search bar view, it hands `setSearchCallback` a method reference to the launcher's `startSearch`. That covers only the text-search path. The voice and extra-apps buttons probably call other parts of the callback, and a single method reference cannot supply those, so those taps never reach the Launcher. The comment next to that line already says the Launcher passed in as context also serves as the search callback. So rather than adding more lambdas or a separate adapter, I will pass the context itself. I still need to check that Launcher implements every method of the callback interface, and that the voice path builds an intent with `RecognizerIntent.ACTION_WEB_SEARCH`.

The test should place the widget the way the picker does. It calls `addPendingItem` on the first screen, creates the view with `LauncherLOWidgetHost.createView`, and finishes with `completeAddAppWidget`, then lets the device settle. It then clicks `resultsearch_image` and checks that the next started activity has the web-search voice action. Next it clicks `resultsearch_extra_apps` and checks that `mAppsView` is visible. This pins down both buttons end to end through the real wiring, not just the view's own click handlers.